In StretchScrollView, when a touch gesture is cancelled instead of lifted, for example when a parent or the system takes over the touch, the stretched content stays offset and never snaps back. A cancelled gesture should restore the content exactly as a finger lift does, so the view is never left visually displaced.

Right now the touch handler only restores the layout on ACTION_UP. In that case, if originalRect is not empty, it starts a TranslateAnimation from content.getTop() back to originalRect.top, re-lays out content to the saved bounds, and clears originalRect. ACTION_CANCEL is not handled, so a cancelled drag skips all of this. The content keeps its moved position, and originalRect keeps its stale bounds, which the next gesture then works from. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both endings share one restore path.

While I'm here, lastTouchY is reset only inside the non-empty check. A gesture that ends without stretching keeps the old value, and the next ACTION_MOVE might compute a delta from a stale position. Resetting it on every UP or CANCEL avoids that. The event is still passed on afterwards, so normal scrolling is unaffected. A test should stretch the view, send ACTION_CANCEL, and check that content returns to its original top and originalRect is empty. It should also check that lastTouchY is 0 after an up event that happens without any stretch.